When the plugin activity is created, it never asks for the runtime permissions the SDK needs, which are write external storage and read phone state. The SDK can then start without them on newer Android versions. The plugin should request these permissions when it is created, before the SDK initializes, and a test should confirm this.

PriveViaPluginActivity.onCreate currently just forwards to SdkManager.defaultSDK().onCreate(mActivity), so nothing prompts the user for permissions. The class already has a requestPermissionAndInitSdk method that I can call at the top of onCreate. That keeps the request ahead of the SDK's own onCreate forwarding and reuses what is there instead of writing a second permission request. I still need to check whether requestPermissionAndInitSdk also initializes the SDK in a way that overlaps with the forwarded onCreate. If the permissions are already granted it may skip the dialog, so I should look at that path too.

In SessionTest, the lifecycle test builds PriveViaPluginActivity but only drives onPause and onResume. I'll add a call to onCreate first. Then I'll assert through Robolectric's shadowOf(activity).getLastRequestedPermission() that the requested permissions are exactly WRITE_EXTERNAL_STORAGE followed by READ_PHONE_STATE. This pins down both the set and the order. After that, the existing checks on the floating button's visibility should still pass.